The schedule import loop should stop cleanly at end of file. It now decides this by inspecting the text in the import buffer, not the read result. That is fragile and can keep the loop running past the last line. The same pattern sits in several other import converters.

Right now, when readLine returns null, the loop does not simply stop. It takes the first four characters of mschedimportFile and ends only in some cases: when that substring throws, trims to "", "n" or "null", or when the buffer is empty. That leans on the comment's claim that a null line ends up in the buffer as the text "null". If the buffer holds anything else at that point, infoFoundbool stays true even though there is nothing left to read, and the do-while goes around again. Blank lines are probably skipped upstream, so a null nextlineS should mean end of file and nothing more.

I'll set infoFoundbool to false whenever nextlineS is null, dropping the infoFoundbool guard so the result is the same either way. I'm not adding another text check, since any test on buffer contents can be fooled by real data. The teacher, student-request, class-code and LAFOUCH converters use the same pattern and get the same fix, with their comments updated. Tests should cover a file with and without trailing blank lines, where the last record must be handled exactly once, and an empty file.